The conditional store for areas has a race. It counts stored copies of an area that are at least as recent as the incoming one, and it inserts only when none exist. The count and the insert are separate steps, so another write can land between them, and an older area can then overwrite a newer one. The check and the write need to happen as one step. The same problem exists in the user and shape stores and should be fixed the same way there.

Today the method binds the timestamp into `_statement` and asserts it is not in a suspending transaction. It then runs the count query through `DBUtil.query` and reads the first column, treating an empty cursor as zero. The cursor and statement are closed in a finally block. If `_count <= 0` it calls `updateDocument(area, continuation)`. It passes back `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. None of this is inside a transaction, so a concurrent writer can insert a newer row after the count reads zero, and the stale insert then follows.

My fix is to wrap the whole read-then-write in `RoomDatabaseKt.withTransaction(__db, ...)`. The inner `updateDocument` call then uses the block's continuation `__cont` in place of the outer `continuation`, and the transaction result is returned with the outer continuation. I'm choosing this over an insert-or-ignore or a conditional SQL write because it keeps the existing count query and the `updateDocument` path as they are, and because the user and shape DAOs share exactly this shape. I am applying the same wrapping to `UserDao_Impl` and `ShapeDao_Impl`.

Some points still need a look. `assertNotSuspendingTransaction` now runs inside a suspending transaction, and I need to confirm it doesn't throw there; it probably targets a different case, but that needs checking. `_statement` is released inside the block, so it must not be reused if the transaction retries. A test should run two concurrent stores of the same area with different timestamps and check that the newer one survives. It should also pin down that an equal timestamp skips the write and that an empty table allows the insert.